Binding adapters and dialog fragments still declare their view-binding inflaters with the opaque three-argument function type `d.n.a.q`. Callers have to match that unclear type. The inflater parameters should use the standard Kotlin three-argument function type, so they read clearly and interoperate with ordinary Kotlin lambdas.

In its constructor, CalendarDayAdapter takes a `d.n.a.q<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends HabitItemBinding>` binder, passes it straight to the BaseBindingAdapter super constructor and stores the habitId. The name `d.n.a.q` is unclear and gives no hint that it is a function of three arguments. I will change the parameter to kotlin.jvm.functions.Function3 and keep the same wildcard bounds, so the callers that pass an inflater keep compiling. The body stays as it is.

This only works if the rest of the binding stack moves at the same time. BaseBindingAdapter's constructor must accept Function3, which I still need to check. Inflaters such as NoteItemInflater need to implement Function3 with `invoke` instead of `g`. A parameter-only change here would stop compiling if the super constructor still expects the old type. A test should build the adapter with a Function3 inflater and check that it produces a HabitItemBinding and keeps habitId.